On the chat members screen, the private helpers that draw the two sections have misleading names. The helper for the "People" section is named as if it covered all members. The one for the "Agents" section is called a member-group helper even though it only draws agents. The helper that draws a person row's trailing actions is named as if it were the whole row. Anyone reading the screen has to open each helper to learn what it draws. The names should say which section or part they render, with no change in behaviour.

Right now ChatMembersScreen builds two ListGroup sections. "People" calls MembersListContent and "Agents" calls MemberGroupContent. Inside MembersListContent, each person row passes MemberRow as its trailing slot, and MemberRow gets the person plus canManage, failure, removing and busy. The naming hides the split. "Members" covers both people and agents, yet MembersListContent draws only people. MemberGroupContent draws only agents, and its name says nothing about that. MemberRow is not a row at all: the row is built around it, with avatar, divider and onClick, and MemberRow supplies only the trailing content that writes the shared removal state.

I want each name to match its section and role. The two list helpers become PeopleListContent and AgentsListContent, so they mirror the "People" and "Agents" titles at their call sites. The trailing helper becomes PersonRowContent, which says it belongs to a person row and is content inside it. I considered a broader cleanup, such as merging the two list helpers or making their parameter lists consistent, since the orders differ. That would change call shapes and risk behaviour, and a rename alone fixes what readers get wrong. So I only rename.

All three functions are private, so their only callers are in this file: the two ListGroup lambdas and the trailing lambda in the people loop. Signatures, receivers (ColumnScope for the two list helpers) and argument order stay exactly the same, so every call site keeps passing the same values in the same positions. The KDoc above the people helper already talks about the "Add people" row and fits the new name. The comment above the agents helper still opens with "Member rows of one chat group", so that wording is worth a look, though I am not rewording it now. I should also search the file for any other mention of the old names, such as in comments, so nothing stale is left.

Nothing behavioural changes, so no new test is needed. Private composables can't be referenced from tests anyway. The checks that matter are that the module compiles and that any existing UI tests still show the People and Agents sections, the person rows' removal actions, and the one shared removal dialog working as before.